The focus-remembering linear layout manager for the channel list relies on helper classes and members with unclear short names (az, an, ar, p, bi, the w/x/y fields, wt.ac, kw.h, Oi.e). That makes it hard to tell which RecyclerView focus hooks it overrides, and hard to keep it working when the RecyclerView library or surrounding code changes. I want the class expressed through the standard RecyclerView and Kotlin runtime APIs, with readable override and helper names. D-pad focus must behave exactly as now: the last focused row is remembered, up/down moves one row, scrolling happens when needed, and left/right return null.

Today the class does three things. It records the adapter position of a child when that child asks for focus, skipping -1, and returns whether the parent is mid-layout. When a focus search fails on an up or down move, it returns the view at the remembered position, clamped to the item range, or else the currently focused view. When it intercepts a focus search, it returns null for an empty list, falls back to the remembered position when the focused view has no position, and otherwise steps one row up or down. If the neighbouring row has no view, it sets the pending position and offset fields, resets the saved state's anchor to -1, calls bi(), and then looks the row up again. The meaning is probably clear, but it only shows up if you know what az, an, ar, p, wt.ac, b, w, x, y and bi() stand for.

My plan is to override the real LayoutManager callbacks by name: onRequestChildFocus, onFocusSearchFailed and onInterceptFocusSearch. I will use getPosition, findViewByPosition, getItemCount and scrollToPositionWithOffset in place of the short-named calls. The field poking in the scroll branch (pending position, zero offset, invalidating the saved anchor, requesting layout) is probably exactly what scrollToPositionWithOffset(prev, 0) does inside LinearLayoutManager, so the public call replaces four statements and stops depending on private layout state. I also want onRequestChildFocus to use the four-argument signature that includes focused, because that is the overload current RecyclerView calls. The null checks become Intrinsics.checkNotNullParameter, the clamp becomes RangesKt.coerceIn, and the constructor passes context to super(context) instead of calling the no-arg super().

Item count used to come from the parent's adapter through field b, with 0 when the view or adapter was missing. getItemCount() probably gives the same result, since it also reads the attached RecyclerView's adapter and returns 0 without one. I still want to confirm that it never returns the state-aware count in a way that differs during a pending layout.

The edge case I worry about is onFocusSearchFailed with an empty list. It has no itemCount == 0 guard, and Kotlin's coerceIn throws when the minimum is greater than the maximum, which happens when itemCount - 1 is -1. I don't know for sure what kw.h did with that input, so this branch needs a look before I rely on the rename keeping behavior. Two more cases must keep working: the -1 position in onRequestChildFocus must still keep the old remembered value, and the top and bottom boundaries in the up and down branches must still return focused unchanged.

Other code has to agree with these names. The reflection helper in RvGuard looks up isComputingLayout, mRecycler, getRecycledViewPool and mAttachCountForClearing by string. Those strings have to match the members of the RecyclerView class actually on the classpath. The activity code that builds this layout manager should pass a Context, which it probably already does because the constructor already required one.

A test should pin down the following. After focusing row n, an up press at the list edge returns the focused view. Up and down from a middle row return the adjacent row's view. A neighbour that is off-screen triggers a scroll to that position and, if it is still missing, leaves focus where it was. Left and right return null. An empty adapter yields null from onInterceptFocusSearch. onRequestChildFocus with a detached child keeps the old position. A separate test should check that onFocusSearchFailed on an empty list does not crash.